When the widget is offline and the user pages forward past what is already loaded, it shows the "no network" toast but then stays stuck as if a load were still running. Later page requests are ignored even after connectivity returns. An offline request should leave the widget free to try again.

In getNetworkData, isLoading is set to true before anything else. It is cleared in appendCachedData, and in the RejectedExecutionException catch when starting the request throws. When JalmelioParam.getNetWorkForWifiOrG reports no network, the else branch only shows the setting_network_tip toast. No request starts, so nothing ever calls appendCachedData, and isLoading stays true. Code that checks the flag probably treats the widget as busy and ignores it from then on.

I could reorder things so the flag is set only once the network check passes. But that would change the documented rule of "set before the request starts", and the try block still needs the flag set first for the catch path to make sense. The smallest fix is to clear isLoading in the offline branch, next to the toast, and update the comment to list this case. A test should fire an update, drop the active network, and click next until the clicks pass the loaded pages. It should then assert that the latest toast is the network tip and that WidgetTools.isLoading is false.